Struck-through original prices in the goods list adapters, detail pages, share screen and goods dialogs lose the text's other paint settings, such as anti-aliasing. The strike-through line should be added to the existing paint flags, not replace them, so prices render cleanly.

In JiuFreeGoodsAdapter, tvShopCostPrice gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the TextView's paint already carries is cleared. Anti-aliasing is probably the one that shows, since its loss makes the crossed-out price look jagged. The fix is to read getFlags() and OR the strike-through bit into it. That keeps every existing flag and adds just the line. It is also idempotent, which matters because BaseQuickAdapter rebinds recycled holders again and again.

The same replace-all pattern shows up across the project in several list adapters, detail and share activities, TkDialogActivity and GoodsDialog. All of them need the same fix. RecomGoodAdapter's comment warning that setFlags replaces everything no longer applies and should go. A test should check that the paint's flags after binding still hold its earlier flags, including ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.